The view binders resolve their parameter and dependency types through e0.t.c.w.a. Its name says nothing about what it does, and it hides the fact that every call simply turns a Java Class into a Kotlin class reference. The wanted outcome is that these lookups call the standard Kotlin runtime helper for class references directly, with the same behaviour as today. This makes the injection code readable and consistent across the rewards, wallet and auto-reload binders.

In RewardsHeaderViewBinder, the invoke body reads its positional parameters through params.a. Index 1 is the LayoutInflater, index 2 the ViewGroup and index 3 the Boolean settings flag, which is unboxed, so a null there throws. It then resolves RewardsAnalytics, a Callback keyed by rewardsHubNavigationRouter with a FragmentSupplier, and FlowSettings through scope.a. Each of these calls passes a class token produced by e0.t.c.w.a(SomeClass.class). That helper is probably just a thin wrapper that yields a KClass. Its name is unclear, and readers have to trace it to know what the lookup key is.

I plan to replace each of those calls with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass on the same class literal. Here I use the fully qualified name, as RewardsFragmentViewBinder and AutoReloadViewBinder do. ViewBinderFactory instead imports Reflection in place of w. I could instead rename the wrapper or add a local helper, but that keeps an extra indirection around a call the Kotlin runtime already provides. The point is to make the key's meaning obvious. Everything else stays as it is: the parameter indices, the qualifiers, the suppliers, the resolution order and the unboxing behaviour at index 3. The analytics, router and settings lookups must keep their arguments exactly.

The edge case is key equality. Koin-style lookups match on the KClass, so getOrCreateKotlinClass has to return a value equal to the one the wrapper produced. Otherwise registered definitions stop resolving. That still needs a look at what w.a actually returns. Other callers of w.a elsewhere should be migrated too. A test should resolve the header binder through the scope with real definitions and confirm that the analytics, the router and the flow settings all resolve. It should also confirm that a null flag still throws NullPointerException.